The doc-unit selection tree for a page is wrong when the page uses more than one unit from the same unit group. Only the unit from the last doc unit processed shows as checked; the others in that group come back unchecked, even though they are saved against the page. Every unit the page uses should show checkedFlag "Y", units nobody picked should show "N", and unchecking one line should remove just that line. The test should cover a page with two units of one group, not just one.

Today getSubMenuAndUnitTrees in CustomizeDocUnitServiceImpl walks the menus, and for the menu matching the doc unit's group it always fetches a fresh group list with customizeUnitService.selectByOptions. It loads the units of the matching group with selectByGroupId, marks the one whose unitCode equals the doc unit's as "Y" and sets every other unit to "N". It then calls menu.setGroupList, and the existing comment says this replaces any group list an earlier pass put on the menu. The comment implies the method runs once per doc unit. So with two doc units in one group, the second pass throws away the first pass's marks and rebuilds from scratch, and the first unit ends up "N".

The fix is to build on what earlier passes left. If the menu already has a group list, reuse it instead of querying again, and if the group already has units, reuse them instead of calling selectByGroupId. When marking, set "Y" on the match and set "N" only where checkedFlag is still null, so a "Y" from an earlier pass survives. I could instead gather all of the page's unit codes first and mark them in one pass, but that means reshaping the caller. Reusing the tree state stays inside this method and also avoids repeated queries for the same menu and group. I'm assuming units freshly loaded from selectByGroupId have a null checkedFlag, which probably holds but needs a check. Units in groups other than the doc unit's own group still get no units loaded, as before.

The test in CustomizeDocJobsTest needs a third unit in the group, with both unit1 and unit3 saved for the page in one POST. The page list should contain exactly the U1 and U3 codes in any order. The tree's group should list three units, with unit1 and unit3 "Y" and U2 "N". The existing check that docUnitId resolves to unit1 stays, so it relies on the saved response keeping request order.

Finally, sending unit1's line back with checkedFlag "n" should now leave one line for the page rather than an empty list. That pins down that unchecking removes only its own line.